Scanning code for modules is triggered from a request and runs on the server thread. Once the scan finishes, that thread no longer has the caller's current FusionContext, so the rest of the request runs against the wrong context. The scan needs to leave the caller's context as it found it.

Right now scanCode creates the neo translator for the path, builds a ModulesCodeScannerValidator over the module set and calls _scanCode. Nothing in it touches FusionContext. The walk, though, makes dummy contexts current on the calling thread as it translates each file. When scanCode is called on a server thread in the middle of a request, the last dummy context is still current when it returns. Later code on that request that calls FusionContext.getCurrent probably gets the dummy instead of the real request context.

My fix is to save FusionContext.getCurrent() on entry and put it back with setCurrent in a finally block. I could try to make every place in the walk clean up after itself, but there are probably several of them. Restoring at this one entry point covers all of them, and it also covers the case where createNeoTranslator or the walk throws. If the caller had no context, I restore null, and that is also correct. A test should run a scan from a request and check that the page output afterwards still comes from the real request context.